The shared Matrix on GifFrame is named just `matrix`, which hides that callers must reset it before use and that it is meant to start from identity. It should get a clearer name, with every call site in the bitmap rotation/scale and scale-calculation code updated so nothing breaks.

Right now ProfileInstallerHelper borrows GifFrame.matrix in two places. The rotate/scale path resets it before building its transform, and the comment there says why: the object is shared, so earlier transforms would otherwise carry over. calculateScale also takes the same matrix. The name `matrix` says nothing about this shared, reset-before-use contract, so a new caller could easily use it without resetting. I'm renaming the field to identityMatrix to signal that it should be treated as a blank identity starting point. I considered giving each caller a fresh Matrix, but that allocates on every frame, and the shared instance is probably there to avoid exactly that.

Behavior stays the same. The reset() call and the early return when rotation is 0 and scale is 1f are kept. The field itself is declared in GifFrame and has to be renamed there, and any other users in the project need checking so the build still compiles. calculateScale should get a look to see whether it also needs a reset before use. No new test logic is needed; existing tests on scaling, such as the 2000x1000 case and no enlarging of smaller images, should keep passing.